The HTTP clients built by ServiceFactory always log full request and response bodies, in release builds as well as debug builds. Every API call, including user data and whatever the ZalviTix user-info interceptor attaches, ends up in logcat on production devices. That is noisy, and it exposes user information to anything that can read the device log. Developers still want full body logging while debugging. Network logging should be fully on in debuggable builds and fully off otherwise. This should hold in every client the factory builds, not just one of them.

Right now each of the three client-building methods in ServiceFactory sets up a loggingInterceptor and calls setLevel twice in a row. First it sets HEADERS, then it immediately sets BODY. The first call has no effect, so body-level logging is always active. Nothing ties the level to the build type, which is why release builds log whole payloads. The repeated setLevel looks like someone once switched between levels by hand and never cleaned it up.

I want the level to come from whether the app is debuggable. The obvious choice would be BuildConfig.DEBUG, but a library module's BuildConfig can disagree with the app's actual variant. Each of these methods already has appContext, since it passes it to CookieManager. So I can read appContext.getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. That reflects the installed app's manifest at runtime, and it only needs one new import. Debuggable builds get BODY and everything else gets NONE. I'm not keeping HEADERS for release, because headers can carry cookies and auth tokens just like bodies carry user data.

The same two-line pattern appears in three places, and every one needs the change. Otherwise one client keeps leaking. I'll write the check inline each time to keep the edit local. A shared helper would be tidier, but I'd rather not restructure the factory for this. The Chucker interceptor is imported in this file and probably has its own no-op setup for release. That lives in dependency configuration, so I'll leave it alone, but it still needs a look to confirm it isn't collecting traffic in release.

For tests, I'd build a client with a context whose ApplicationInfo has FLAG_DEBUGGABLE set and assert that the logging interceptor reports BODY. Then I'd clear the flag and assert NONE. That should be done for each of the three factory methods so that none of them regresses back to unconditional body logging.